The payment-schedule loader signals "loading" through an unclear helper, `a_2.A`, imported from a Compose layout package where it doesn't belong. The loading state should be posted plainly on `_responsePaymentScheduleAll`, as the other loaders in this view model should do, so the code is readable and builds without that odd dependency.

Right now `load()` starts by passing `model._responsePaymentScheduleAll` to `a_2.A`. The name says nothing about what it does, and its import path points into `androidx.compose.foundation.layout`, which has no business in a view-model loader. What the call is meant to do is publish a loading state before the request goes out. I'll post `NetworkResult.Loading()` directly on the LiveData and import `NetworkResult` in place of `a_2`. I'm using `postValue` and not `setValue` because `load()` suspends and may not run on the main thread. The sibling invoices loader, the wallet-search helper and the view model's own launch blocks get the same treatment, so every loading emission reads the same way.

The repository call also collapses to positional arguments. That only holds if `getPaymentSchedule` takes its parameters in the order featureName, subscriberId, accountId, and I still need to check that. Behaviour should stay as it is. Loading is posted before the accountId check, so an account with no id still posts Loading and adds no entry. Failed or bodiless responses still leave the map without a key. A test should pin down three things: Loading is posted on every `load()`, including for an account with a null id; a successful typed body adds its entry; and any failure leaves the map unchanged.